Ad placement requests across the app pass bare integers like 2, 4, 5, 6, 8 and 9 to the ad manager. Nobody can tell which slot a number means, and a typo silently fetches the wrong ads. Each call should name its slot by meaning so placements stay readable and consistent.

In EssayCategoryViewModel, when adList is null or empty, the code calls getCustomAdsByPosition(2) on the io scheduler and hands the result to onAdsLoaded. The 2 is the essay-category banner slot, but only tribal knowledge says so. The same kind of magic number shows up elsewhere: 4 for the essay stream, 5 for text ads on clock-in, lock and punch-out, 6 for the discovery banner, and 8 and 9 for the home popup tabs. There the numbers also serve as map keys in combineAds and popCustomAd. I'm putting named position values on the existing AdConstants in bean.enums, next to AdPositionEnum, and not building a new enum. The ad manager calls take an Int, so plain constants keep every call signature as it is.

The values must be exactly the old integers, because they go to the server as slot IDs. Here POSITION_ESSAY_BANNER has to equal 2. In HomePopupViewModel the map keys written by combineAds and the keys read by popCustomAd must resolve to the same 8 and 9. A small test that asserts each constant's numeric value would pin this down. The Java callers, DiscoveryFragment and LockActivity, still need a look to confirm they import AdConstants. The null-or-empty fetch guard stays unchanged.